After an image file is saved, it should show up in the device gallery. The current media-scan request uses a content URI, which the media scanner does not handle, so saved files are probably never indexed. The broadcast should identify the file in a form the scanner actually processes.

In scanMediaFile I cast target to a FragmentActivity and build an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data is a content URI from FileProvider.getUriForFile, using the authority "<package>.fileprovider". The comment only covers not throwing IllegalArgumentException; it does not ask whether the scanner can use such a URI. The scanner works from a file path and only handles file URIs. A content:// URI is probably ignored, so the saved file never reaches the gallery.

The fix is to pass Uri.fromFile(file). FileProvider is for handing files to other apps, not for this broadcast. After the change it is unused here, so its import goes; I still need to check that Uri is imported. The FileProvider declaration in the manifest may still serve other callers, so I leave it alone. A test should confirm that the broadcast intent's data has the file scheme and the file's absolute path.